The teacher-side ZTC screen has methods whose names don't match what they do. One that sets up the views is named after screen orientation. One that reads cached records is named after disconnecting. The hook the controller calls to end pull-to-refresh is named onError. This misleads anyone reading or changing the activity or its controller. Each name should describe its actual behaviour, with no change in what the screen does.

Right now onCreate calls resetScreenOrientation, which only looks up views such as emptyView and titleView. It then calls onRequestsRead, which resets pageIndex to 0, calls onDisconnect to load records from the local database on the task executor, and fetches from the network if Utils.isNetworkAvailable(). The tab-switch listener also calls onRequestsRead after putting the list back into PULL_DOWN_TO_REFRESH mode. The public onError only sends TYPE_PULL_END to the handler, and ZTCController calls it on both failure paths. Nothing in these bodies is wrong. The problem is purely naming: the names suggest orientation handling, connection teardown and error reporting, none of which happens. I'm renaming to initViews, refreshRecords, loadLocalRecords and stopRefreshing, and leaving every body as it is.

stopRefreshing is public and ZTCController calls it in four places. Those sites in the controller's record-loading methods, covering the non-success branch and the exception branch, must be updated in the same change or the build breaks. It is still worth searching for any other caller of the old onError on this activity type, or anything relying on that name. The private renames affect only this class. The pre-increment comment about pageIndex stays valid. No behaviour changes, so the useful check is that it compiles and that pull-to-refresh still ends on a network failure.